The video player misbehaves around pausing and resuming. If the screen is only partly covered (by a dialog, or in multi-window) and then comes back, playback starts over with a new player while the old one keeps running. If a YouTube video is still loading when the user leaves, playback can start with the screen already gone and is never stopped. Also, videos opened with a video id are never recognised as coming from a mix. Only one player should ever exist, nothing should play once the screen is stopped, and mix videos should be detected correctly.

Right now `onStop` calls `releasePlayer`, and `onResume` always starts playback again, either through `extractYoutubeUrl` or directly through `initializePlayer`. Those two callbacks don't always come in pairs: `onResume` also runs after a plain `onPause`, with no `onStop` in between. In that case a fresh `SimpleExoPlayer` is built over the existing one. The old instance is never released, and its audio probably keeps going. `releasePlayer` only checks `isInitialized`, so once the lateinit field is set it can't tell whether that player was already released, and a second call would read `currentPosition` from a dead player.

I'll keep a flag that says whether a live player exists. `initializePlayer` clears it, and `releasePlayer` sets it and returns early when it is already set. `onResume` then only starts playback when there is no live player. That is simpler than moving the start logic into `onStart`, and it keeps the saved `playbackPosition` behaviour unchanged. The YouTube path has a second problem. `YouTubeExtractor` finishes in the background, and `onExtractionComplete` can fire after `onStop`, which would build a player nobody will release until the next stop. So I'll track whether the screen is stopped and drop the result in that case. The next `onResume` starts extraction again anyway, so nothing is lost.

Separately, `videoFromMix` is read with `getBooleanExtra("video_id", false)`, but "video_id" is a string extra, so the result is always false. When the id is present, the intent is that the video comes from a mix, so I'll just set it to true.

Tests should check three things: that a pause/resume without a stop leaves exactly one player, that a stop before extraction finishes creates no player, and that stop → resume still resumes from the saved position.